Many callbacks on the VmtView interface use a generic parameter name, `str`, even where the argument is an InformMessage, SessionResponse, Countdown or plain int. A few use other generic names such as `txt`. Implementers and presenter code give these parameters inconsistent names of their own. Rename the interface parameters to meaningful names, and align the presenter and fragment code that touches them, so readers can tell what each callback carries. Signatures and behavior stay the same.

Today VmtView declares most of its show* callbacks with a parameter named `str`, whatever the type. Examples are `showRoom(InformMessage str)`, `showCount(int str)` and `showGiftInfo(Countdown str)`, and `showLevel(int txt)` is just as vague. Neighbouring methods such as `showDetail(EarningRecord record)` and `showUnreadCount(int count)` already have descriptive names. The generic ones hide intent and invite drift. VideoCallFragment, for instance, implements `showGiftInfo` with a parameter named `insufficient`. I plan to give each parameter a name that fits its type or how it is used: `message`, `countdown`, `list`, `response`, `callResponse` and so on. Some picks, like `timestamp` for `showMessage` or `detection` for the int callbacks, are probably driven by how callers use the value. I'm keeping them to stay consistent with the related code rather than second-guessing them.

Parameter names are not part of a Java method signature, so this changes no overrides or callers at compile time. I considered leaving implementers alone. Instead I'm updating the touched places so they match: VideoCallFragment's `showGiftInfo` now takes `countdown`, and the local in VmtPresenter's case 10513 becomes `timestamp`. Other implementers of VmtView probably still carry old names and deserve a look, but they will compile either way. No new behavior needs testing. A successful build and the existing tests passing unchanged are the check.